Choosing several values in a multiple-choice query filter breaks the filter's summary text. The selected values now come back as a set of codes rather than an int array. The summary should again show the chosen names joined by commas, such as "name1,name3".

In QueryFilterFragment, the method that builds the filter text has a branch for multiple-choice items. It casts the stored value to int[], walks the codes, and appends each one's name with comma separators. A single-choice item holds one Integer. The multiple-choice selection is probably now stored as a Set<Integer>, so the int[] cast would throw a ClassCastException at runtime. My plan is to cast to Set<Integer> instead and keep iterating with an int loop variable, letting auto-unboxing do the rest. That keeps the joining logic exactly as it is. I also need the java.util.Set import and an updated comment saying the values are a set of codes.

Converting the set back into an array would also work, but it only adds a copy. Order is a real edge case. A set may not keep the order the user picked, so how the names come out depends on which Set implementation the producer uses, and that still needs a look. A null element would fail when unboxed. A test should select codes 1 and 3 and check that the summary reads "name1,name3". It should also check that single choice still shows one name.